GetRemoteConfigUseCase no longer compiles against the current remote config service and the RevisedDrabeMex model. The service now exposes each config value as a property rather than a getter function. RevisedDrabeMex now takes its texts under different parameter names. The use case needs to be brought back in line with both. Its behaviour must not change: every value is still decoded from the remote JSON, failures are still logged, and each value still falls back to its existing default. The Japanese fallback texts for the traffic-rule test prompt must keep their meaning in the renamed fields.

Today every accessor in the use case follows one pattern. It calls a getter on remoteConfigService, such as getPreLearningDrabeMexUrls(), getExternalSystems(), getAdditionalMenuItems(), getPopularFaqs(), getReferFriendCouponText(), getRemainingBatteryLevel(), getRevisedDrabeMexText() or getFeatureStatus(). It passes the resulting string to json.decodeFromString inside runCatching, logs any failure with Timber.e, and returns a hard-coded default from getOrElse. The service now exposes these values as properties, so those calls no longer resolve. The fix is mostly a matter of reading remoteConfigService.preLearningDrabeMexUrls, .externalSystems and the rest instead.

While I am touching each decode call, I also want to spell out the target type, as in decodeFromString<List<String>>, decodeFromString<FeatureStatus> and so on. Right now the reified type comes from inference. The lambda's result has to flow through onFailure and getOrElse back to the declared property or function type. That works, but it is fragile and hard to read. Naming the type at the call removes that dependence. It also makes the decoded shape obvious next to the value that feeds it. I could lean on inference, or rebuild the chain with an explicit runCatching<T>. Putting the type on decodeFromString is the smallest and clearest option.

The RevisedDrabeMexText fallback is the one place where more than the accessor changes. RevisedDrabeMex now takes title, highlightTitle and subTile instead of dialogTitle, buttonMessage and infoViewMessage. I need to map the existing strings by meaning. The two-line "11問全問正解して…" heading becomes title. The short "11問" emphasis becomes highlightTitle. The explanatory sentence about needing to pass the traffic rule test becomes subTile. The name subTile is unusual, but it has to match the entity exactly as declared. The UI that used to read the old field names probably needs to be checked as well. I should also confirm that the serialized JSON keys of RevisedDrabeMex still match what remote config actually delivers. Otherwise the decode would fail silently and the fallback would always be shown.

A few things must stay as they are. The property read sits inside runCatching, so an exception thrown while reading the service value is still caught and logged, just as the getter call was. The defaults are unchanged: emptyList() for external systems, AdditionalMenuItems(), the ReferFriendCouponText with the refer-friend image URL, RemainingBatteryLevel.default(), and FeatureStatus(true, false). popularFaqs only needs its accessor swapped. Its padding logic, which always keeps five slots and drops entries past the fifth, stays as it is.

Other callers need a look too. Other code that used the removed getters on the remote config service, or the old RevisedDrabeMex parameter names, will probably fail in the same way. Any fake or mock of the service used in tests must now provide properties instead of functions.

Tests should pin down both paths for each value. With valid JSON from the service property, the use case should return the decoded object. With invalid or empty data, it should return the documented default and not throw. For revisedDrabeMexText specifically, a test should check that each of the three fallback strings ends up in title, highlightTitle and subTile respectively. A mix-up there would still compile but would show the wrong text on screen. For popularFaqs, a short list and an over-long list should still produce exactly five slots.